The profile editor tests skip two situations users actually hit. In one, another screen (the restricted fragment) opens over the religion chooser and the user comes back, after which the editor builds its view again. In the other, a digit in the middle of the postcode is deleted and then corrected. Both should still save correctly, and the tests should prove it.

Right now religionWithDenominationIsSaved opens the religion editor and taps choices straight away. The postcode test types "51" into the zip field, checks that it reads "20095", waits for tv_state_name to read "Hamburg - Hamburg", and then saves. Neither test covers the editor losing its view while it stays on screen, or an edit made in the middle of the zip field. Those are the paths where stale state could probably hide: old views in choicesContainer after a rebuild, or a city lookup that does not fire again or keeps an old result. I don't need new tests for this. I can add the steps to the existing ones, so that the save assertions that follow check the outcome.

For religion, I open the restricted fragment through app, settle, press back, settle, and assert that AppDriver.screen(app) is still the same ChooseReligionFragment. The later findViewWithTag calls then run against the rebuilt view. For the postcode, once Hamburg resolves, I delete the character at index 2 and expect the state name to go blank. Then I insert "0" back at the same spot and wait for the lookup to return Hamburg again. The existing server check on zipcode_id then pins down that the corrected code is the one saved.